Parts of the main activity are hard to read and fragile because they rely on bare numbers. The default video poster bitmap is loaded with a hard-coded integer resource ID rather than a named drawable, so it can break or show the wrong image whenever resources change. The fullscreen video code and the transparent toolbar also use unexplained literal values. I want these spots to use named resources and platform constants, so the intent is readable and the poster reliably shows the app logo. Fullscreen video, toolbar transparency and every other visible behaviour should stay the same.

Today the WebChromeClient's default video poster method returns `BitmapFactory.decodeResource(..., 2130837573)` when a custom view is present. That integer is a generated resource ID, and such IDs are assigned by the build and can shift when drawables are added or removed. The poster could then decode a different resource, or none at all, without any compile error. The intended image is the logo drawable, so referencing `R.drawable.logo` ties it to the resource by name and lets the compiler catch a rename or deletion. That is the one change here that matters for correctness rather than style.

The rest is readability with the same behaviour. When the custom view is shown, it is added to the decor view with `new FrameLayout.LayoutParams(-1, -1)`. Here -1 is `MATCH_PARENT`, so I write the constant. The system UI visibility is set to 3846, which is exactly `SYSTEM_UI_FLAG_IMMERSIVE` (0x800), `LAYOUT_FULLSCREEN` (0x400), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_STABLE` (0x100), `FULLSCREEN` (0x4) and `HIDE_NAVIGATION` (0x2) ORed together. I checked the sum, so the flag set is unchanged. I'm keeping the deprecated flag API rather than moving to WindowInsetsController, because that would change behaviour and need version checks. In onCreate, the toolbar's background `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The `(Toolbar)` cast on `findViewById` is redundant with the generic signature, so it goes.

The same cleanup probably belongs in the search-engines activity: drop its redundant casts and the unused `checkListView` lookup, which only repeats the `listView` lookup. A test should check three things. The system UI visibility applied on entering fullscreen should still equal 3846. The added view's layout params should be MATCH_PARENT in both dimensions. The default poster should decode to a non-null bitmap from the logo drawable.